In the mall-info response parser, the local variable holding the parsed "data" object is named as if it were a JSON string. That misleads anyone reading or extending the parser. It should be renamed to say it is an object, with no change in behaviour.

In HttpInboundGetMallInfoPacketDataParser.parse, the result of HttpResponseDataParser.getDataObject(rawData) goes into a local named dataJsonDataStr. That value is then handed to JsonParser.getStringOrEmpty for "clntd" and to JsonParser.getJsonArray for "malls", so it is used as a parsed JSON object rather than text. The "Str" suffix and the doubled "Data" suggest a raw string. That is confusing here because the same function also deals with real strings: rawData coming in, and the malls array's toString() stored into inboundData.rawData. I'll rename the local to dataObject, which matches the getter it comes from.

This stays a rename inside one function. It touches only the declaration and its two uses, and it leaves the keys, the parsing calls and the rawData assignment as they are. Nothing outside the function can see the local, so no other code needs changing. Existing parser tests should pass unchanged: clientId comes from "clntd", and rawData equals the serialized "malls" array.